Generating a randomized graph by edge swapping can hang. The shuffle loop keeps retrying an arc until a swap succeeds, so if an arc has no valid swap partner anywhere in the graph, the loop never ends. This can happen with dense graphs or small, constrained ones. Randomization should always finish: an arc that truly cannot be swapped is skipped rather than retried forever.

In both shuffle loops, each arc index i is paired with a random j, and when swapEdges(i,j) fails, i is decremented so the same arc is tried again. The retry only ends when some random partner works. If no arc in the array can legally swap with arc i, because every candidate shares an endpoint or would create an existing successor link, the loop spins forever. Removing the retry would fix the hang but change the intended behaviour, which is that every arc gets an actual swap each step.

I'll keep the retry and add a guard: retry only if arc i has at least one valid partner. The new private helper hasSwap(i) scans all j up to size and applies the same conditions swapEdges appears to use. Those are distinct arcs, no endpoint shared between the two arcs, and no existing successor edge from tail1 to head2 or from tail2 to head1. The helper must stay in step with those checks, and I still need to compare it against swapEdges. Because the guard comes second in the condition, the scan runs only after a failed swap, and each failure costs O(size). Both loops need the guard. A test should build a graph where some arc has no valid partner, such as a complete or near-complete digraph, and check that randomization finishes and keeps every node's in- and out-degree.